The core classes that handle server replies each hardcode the number 10 as the server's "success" code. The check appears in IProfileBuyerCore, SettingCore, OrderCore, IMCore, HomeCore, CommentCore and other places, and it is written several ways (10 == code, code == 10, json.getInt("code") == 10). It is a bare number with no name, so readers cannot tell what it means without a comment. If the server's success code ever changes, every copy has to be found and edited by hand. The success check should come from one named, shared definition, and what clients are notified of must stay exactly the same.

Today every request callback in IProfileBuyerCore reads the reply's code and compares it with the literal 10. The code is read in different ways. Some callbacks use parseCode(json), some use parseErrorModel(json).code, and some build a JSONObject and call getInt("code"). If the code equals 10, the callback notifies its client with 0 plus the parsed payload, or with 0 and null in the submit callbacks. Otherwise it notifies with 1 plus an error text or errorModel.content. The same pattern repeats in SettingCore, OrderCore, IMCore, HomeCore and CommentCore. In CommentCore the code comes either from a JSONObject's getInt("code") or from a CodeModel's code field.

The problem is not a wrong result. It is that one server convention is copied into dozens of places with no name attached. Some files carry comments such as "code 10 means success" because the number says nothing on its own. A server change, or a single mistyped 10, would be easy to miss. The comparison is also written with the operands in either order, so searching for it is unreliable.

I will replace each literal with one shared constant, SERVER_SUCESS, holding the value 10. The natural home is AbstractBaseCore, because IProfileBuyerCore, OrderCore, IMCore, HomeCore and CommentCore all extend it and can use the name without any prefix. SettingCore's declaration line does not show its superclass, so I still need to check what it extends. If it does not inherit from the base class, it needs the constant reached some other way.

The code suggests another option: a helper such as isSuccess(json) on the base class. It would remove the duplicated parsing as well as the number. I am not doing that now. The callbacks get the code through four different routes, and each route handles malformed bodies slightly differently. A helper would either reparse the reply or force all callbacks onto one parser, and that would quietly change behavior. A constant changes nothing at runtime, so this stays a pure readability step. The spelling of SERVER_SUCESS is unusual. I will check whether that name is already in use elsewhere before deciding on it, so there are not two spellings.

Edge cases are few because the value is unchanged. Every comparison should still be a plain int equality. If errorModel.code or CodeModel.code turns out to be a boxed Integer, the comparison unboxes exactly as it did against 10, including throwing on null, so any null path stays as it is. The existing comments that mention 10 stay accurate, though they now partly repeat the constant's name. I will also search the rest of the project for other literal success checks, in callbacks and in any code that compares "code" with 10, so that no copy is left behind. Other numbers, such as the 0 and 1 passed to clients, are a separate convention and are not part of this change.

A test should confirm behavior is identical. For a representative handler from each style (parseCode, parseErrorModel, JSONObject, CodeModel), a reply with code 10 must still notify with 0 and the expected payload. Replies with a nearby value such as 11, and with 0, must notify with 1 and the same error content as before. A separate check can assert that SERVER_SUCESS equals 10, so that changing it later is a deliberate decision.